CityNumService carries a lot of leftover clutter that makes it harder to read and review. Locals are declared at the top of methods and only assigned much later, or are set to null and then overwritten at once. A handler parameter gets copied into a second final variable for no reason. Version comparisons have needless parentheses, a boolean result is stored only to be tested on the next line, and a reading loop is written as an odd `for` with a dead initial assignment. The class should be tidied so it reads plainly, with behavior exactly unchanged.

Right now CheckNewServerVersion declares `version` as null and `version_numbers` up front, before the early returns for a null `file_is` and the following check, and assigns them only after those guards. GetMd5StringFromFile sets `md5` to null, then assigns it from GetFileContent and returns it. The download path does the same with `file_server`, initialising it to null and overwriting it on the next line. None of these temporaries does anything. The fix is to declare each variable where it first gets its real value, or, for the md5 helper, just return the GetFileContent call.

In UpDateData the `handler` parameter is already final, so the anonymous Thread can capture it directly, and `hl` is only a second name for it. I will send the message through `handler` and drop the copy. The `msg` obtained from `handler.obtainMessage()` stays as it is, since the thread sets `msg.what` before sending it. The result of DownloadMd5File is stored in `result` and used only in the next `if`, so I will call it inside the condition. The parentheses around the PHONE_CITY_FORMAT_VER constants in the comparisons go away. In the file-reading method, `data = ""` is overwritten before it is ever read, and `for (; cond;)` is really a `while`. I will rewrite it as a while loop and remove the dead assignment, keeping `data` declared wherever it is now.

I considered going further: renaming the oddly cased methods, adding a null check on `version` before `replaceAll`, or guarding the `version_numbers` indexing. Each of those changes behavior or touches code beyond this file, so they are out of scope here. A null `version` still throws just as it does now. Evaluation order is also preserved: DownloadMd5File still runs exactly once at the same point, and `handler.sendMessage` still runs at the end of the thread's run method.

No callers need to change, because every signature stays the same. Tests should pin down that behavior is identical. CheckNewServerVersion should still return true when `file_is` is null and still compare the first three version numbers against the format constants. UpDateData should still deliver exactly one message carrying the success or failure `what`. The md5 helper should return whatever GetFileContent returns, including null. The file reader should still concatenate all lines with no separators.